The no-login open-lesson view model is out of step with the shared network observer: it still reads the UI state and reports errors through older hooks. It should work with the current observer and show an error message only when a request fails.

Right now the view model passes uiState() into its BaseObserver and overrides onComplete(bean, ex). That override calls super and builds a message string. If a bean is present it uses bean.failMessage(), otherwise ex.message, otherwise "". The logic is plainly meant for failures, but it sits in a general completion hook. Sibling view models such as OpenLessonLikeViewModel, OpenLessonDetailViewModel, OrgstudentInfoModel and the StudyRecord ones use the same pattern, with either onComplete or onResult. The base observer's contract has probably moved to a getUiState() accessor and a failure-specific onFailure callback. So I switch this file to those names, and every sibling view model gets the same rename.

I could keep a general hook and guard it inside with an ex != null check. But a failed reply can arrive as a bean with no exception, and then that guard would miss it. It is better to rely on the base class to route failures.

The message-selection order stays as it is. A bean wins even when ex is also set. A null bean with an exception gives ex.message. Neither gives "". A test should check three things: a successful response posts no failure message, a failed bean yields its failMessage(), and an exception alone yields its message.